The "free until" and "free until (spec)" label builders in DictionaryConfig read the day and month from the Calendar using bare numbers 5 and 2. That is hard to read and easy to get wrong. They should say plainly which calendar fields they use, with the shown text staying the same.

Both getFreeUntilText and getFreeUntilSpecText format a resource string with two arguments. The first is the day taken from calendar.get(5), boxed with Integer.valueOf. The second is a name from R.array.month, indexed by calendar.get(2). In java.util.Calendar, 5 is DAY_OF_MONTH and 2 is MONTH. The code behaves correctly today, but nobody can tell that without looking up the constants. The two methods also repeat the same lookup, so a wrong number in one could easily slip in unnoticed.

I'll replace the literals with Calendar.DAY_OF_MONTH and Calendar.MONTH in both methods. Those constants have the same values, so the output stays identical. I'm not pulling the shared lookup into a helper here, because I only want to make the intent visible. The doc comment already says the month array must hold 12 names; MONTH is zero-based, which matches the array indexing. A test should pin that a known date, such as the first of January and the last of December, gives the expected day number and month name for both strings.